The gallery screen in Gallery220156 leaks resources and misjudges empty entries. Wallpaper streams opened from assets are never closed, and the media-store cursor used to find a content URI is left open. A failed copy of a photo leaves a partial file behind that can later be offered as the wallpaper. An empty photo-file name is not reliably treated as empty. Each of these should be handled cleanly.

Right now, when a photo is set as wallpaper, Gallery220156 opens an InputStream from the assets, passes it to WallpaperManager.setStream, and then never closes it. It does this in two places. The cursor queried to look up a content URI is also never closed. When the copy into imageFile throws an IOException, the code only prints the stack trace. The half-written file stays on disk, and a later pass could pick it up as a valid image.

The empty-name test compares assetFileNames[position] != "" by reference. That only works if the resource string happens to be the interned literal, so I'm switching to a value comparison with "".equals. The sibling content activity gets the same fixes, which keeps the two screens consistent.

For the streams, I'm closing each one right after setStream rather than restructuring into try-with-resources. That keeps the edit small inside deeply nested handlers. The downside is that the stream stays open if setStream itself throws, and I accept that for now.

I close the cursor whenever it is non-null, after the contentUri decision and before it is used. That way both the found path and the not-found path release it. On a failed copy I delete imageFile in the catch block.

A test should check that an empty file name yields an empty asset path. It should also check that a simulated copy failure leaves no file behind to be offered as wallpaper.